In the characteristic parsers, the local variable that holds the configuration node currently read is named `mIMoNode`. The `m` prefix is the member-field convention here, so a reader can take a local for a field. Give it a plain local name in each parser so its scope is clear at a glance.

In the LBO P-CSCF address parser, the constructor fetches the node at LBO_P_CSCF_ADDRESS_CHARACTERISTIC_PATH into a local named `mIMoNode`. It checks that node with MoNodeValueReader.listCanBeRead and iterates its children. The same local name appears in the phone-context-list, presence, msg, other and IMS application-ext parsers, sometimes reassigned for several paths in a row. Real fields such as mLboPcscfAddressPairList also carry the `m` prefix, so the name blurs which values are fields. That matters most where the code assigns fields right beside the reads.

I rename the local to `node` in every parser and keep each read, check and assignment exactly as it is. This is a pure rename, so nothing else needs to change. The `m`-prefixed locals mDeviceIdAsString in the other-characteristic parser and the local `parent` stay untouched. No new test is needed, since behaviour is unchanged. The existing parser tests should still pass, and the build should compile cleanly.